In the app list's DiffUtil callback, `areItemsTheSame` reports `true` whenever the old and new items are different kinds, such as a tag and an app entry. DiffUtil then treats a swapped row as the same item and tries to rebind it in place instead of replacing it. Items of different kinds should never be treated as the same.

Right now `areItemsTheSame` branches on the old item's type. For `ItemChild` it returns true if the new item is not an `ItemChild`, and otherwise compares `appId` and `isFavorite`. For `ItemTag` it returns true if the new item is not a tag, and otherwise compares `txt`. In every other case it returns `true` unconditionally. The comment even states that mixed kinds count as the same item. When a tag takes the place of an app, or an ad takes the place of either, DiffUtil keeps the holder and goes on to compare contents across mismatched types. That probably leads to wrong bindings or wrong animations.

I'll make each branch require that the new item has the same type, so the `||` becomes an `&&` on an `is` check. The catch-all branch currently covers ads, so I'll import `ItemAds` and return `newItem is ItemAds` there. Two ad items stay "the same", matching today's behaviour for that pair. I'll also update the comment. The `isFavorite`-as-identity rule stays as it is. A test should check that child-vs-tag, tag-vs-ad and child-vs-ad pairs return false in both directions, that matching pairs still return true, and that ad-vs-ad returns true.